The UI screens still send their requests through the old request entry point and callback type in the jaltelor network package. All callers, including this category grid screen, should move to the shared music API request layer and its result callback, so networking goes through one place.

The category page fragment asks for its grid through ApiRequests.getSearchPage2, passing the category and an anonymous ResponseCallback with onFailure and success handlers. Other fragments and the player callback classes are moving the same way, to MusicApi and ResultCallback in app.api.request. If this screen is left on the old classes, it keeps the project tied to that package. The call takes the same category argument, and the callback overrides keep their signatures. That should let me swap the class names and imports and leave the bodies alone: hiding progress, ending the refresh and load-more states, and the retry visibility. An adapter that wraps the old callback would also compile, but it would keep the old package alive for no gain.

I still need to check that ResultCallback declares onFailure(int, String) and the matching success method, so that the @Override annotations still compile. I also need to check that MusicApi.getSearchPage2 accepts the same category type. A test should confirm that a failure still hides ly_progress and stops the loading states, and that a success still fills the grid adapter.